The shops tab tests do not cover a search with no matches. Typing a query that matches no shop should show the "not found" message with the query in quotes. The test that opens a shop's details also depends on the "Ristorazione" shops already being on screen. That category is last in the list, so it may not be visible, and the test cannot rely on it.

ShopsTest opens the shops tab and checks what the user sees. Nothing checks the empty search result. I plan a test that opens the search menu item through shadowOf(main).clickMenuItem(R.id.search) and follows to the search screen. It sets "zzz" on the SearchTopBar's search view without submitting. Then it waits with AppRunner.idleUntil for search_results_not_found, formatted with the quoted query, to appear among the screen texts. Building the expected string from the resource instead of hard-coding it keeps the test tied to the app's actual wording and quoting. On failure, the assertion message dumps the texts.

In aShopOpensItsDetails, "Pizzeria Bella Napoli" belongs to the category at the end of the list. A RecyclerView only binds rows that are in view, so the text may never be created, and waiting longer does not help. I scroll fragment_shop_list to adapter.itemCount - 1 before waiting for the text, and leave a comment explaining why. This needs the RecyclerView import. Other tests probably have similar timing problems where the list needs the clock to move forward before it draws. Those are handled separately in their own tests.